The redemption page in SxzlXinanRedemption still calls the old shared helpers for theme colours, list-packet column reads and receiver registration. Those helpers are being consolidated under new names across the optimize package. Other trading pages are being moved over at the same time. This page needs to follow so it keeps compiling and behaves exactly as before.

Today the page does three things through the old helpers. setViewStyle takes the global_bg colour from ResourceUtils.getColor. The list-packet branch of the receiver reads account ids (field 2606) with QueryResponse.getData and keeps them in accountIds. requestInstanceId sets queryId to -1 and then asks RequestRegistry.getInstanceId(this) for an id. The other pages that change alongside it use ThemeManager.getColorValue for colours, QueryResponse.getColumnData for column reads and RequestRegistry.register for registration. The old names are going away, so this file has to use the same calls. I'm renaming calls rather than adding a local adapter, because these are one-line uses with the same arguments and a wrapper would only keep the old vocabulary alive.

Behaviour should not change. If register throws RequestException, queryId still stays at -1 and the stack trace is printed, just as before. accountIds still gets only field 2606 and ignores other fields. I still need to check whether this page unregisters on removal. If it calls RequestRegistry.remove or any other renamed method outside these spots, that call must change too, because the open-and-stop page now uses unregister. A test should pin three things down. The background colour is the same themed global_bg value. accountIds holds exactly the 2606 column. A registry failure leaves queryId at -1.